The NAT rules panel still calls the static NAT policy's old accessor names, so it no longer lines up with the renamed policy API that the NAT rule editor and the static policy holder now use. The panel should again show each static rule's translated address, or the interface-IP label, plus its port. Translated-address search should match type 2 rules.

For each static policy, the translated-rules grid decides whether to show NatRuleEditor.INTERFACE_IP_LABEL by comparing getTranslatedAddress() with getInterface().getEffectiveAddress(). When they differ it prints getAddress() instead, which is a second accessor. It appends the port only when hasPort() is true. The translated-address search for type 2 policy rules also reads getStaticPolicy().getAddress(). Elsewhere the policy is now written through setRealIp, setDstIfc and setPort and read back through getRealIp and getRealMask, so these older calls need to move to the same names.

I'm using getRealIp() for both the comparison and the displayed text. That way the label check and the printed address come from the same value. I compare against getDstIfc(), the interface the editor stores as the destination. I'm gating the port suffix on hasProtocol(), which fits the editor only enabling redirect ports when a protocol is set. I should check that hasProtocol() returns false when no protocol is chosen, or a stray port line will appear. The tcp/udp formatting (protocol 6 means tcp, anything else udp) stays as it is. A test should pin down four things: the label appears when the real IP equals the destination interface's effective address, the plain IP appears otherwise, the port suffix appears only with a protocol, and search matches type 2 rules on the real IP.